The parameters of `loadLevels` in the level list fragment are named `saga9` and `sub9`. Those names say nothing about what the method receives, which makes the reload check hard to follow. The parameters should have names that describe their meaning, and the method should behave exactly as it does now.

`loadLevels` takes two strings, compares them with `level.world` and `level.level`, and builds a new `LevelKey` from them when they differ. It also does this when `level` or `state` is null. In every one of these cases it sets `reloadNeeded`. The names `saga9` and `sub9` are unclear. Their use makes their meaning plain: the first is the world name and the second is the level name. So I am renaming them `worldName` and `levelName` to match the `LevelKey` fields they are compared against. I am not changing the signature order or adding any new abstraction, because the fix is only about readability.

The rename is local to the method. Callers pass the arguments by position, so they need no edits, and the null and equality logic and the loader construction keep their current behavior. Nothing new needs testing. The existing behavior is what a test should keep pinning down: when the key changes or `state` is null, a reload is flagged; when the key is unchanged and `state` is set, `reloadNeeded` stays as it was.